The navigation screen-content classes handle Compose internals themselves. They take a Composer and a changed-flags Int, and they pass these on to the screens by hand. That is fragile and hard to read. Each destination should be an ordinary @Composable invoke taking only the animation scope and the back-stack entry.

SetupScreenContent implements content.ScreenContent, and its invoke takes scope, entry, composer and changed. That is the lowered form of a composable function, with the Composer and change bits spelled out in the signature. Other destinations in this package do the same. Some implement Function4 directly, pass composer and a hard-coded changed value down to screens like HomeRoute, or call composer.startReplaceableGroup by hand. Keeping this signature means the Compose compiler can't manage groups or skipping, and any slip in the flag values is silent.

I'm switching every destination to a ScreenContent interface in app.compose with a plain @Composable invoke(scope, entry). Here that means changing the import, dropping the Composer import, and trimming the parameters. The ConsentScreen call body should stay as it is. I still need to check that the new interface is declared as composable and that the NavHost wiring calls it correctly. A test should check that each route still renders its screen with the same actions.